In CenteredTitleToolbar, calling setDisplayHomeAsUpEnabled(false) still hides the left container and shows the back container, exactly as passing true does. Passing false should bring the toolbar back to its normal left content with no back button. Only then can screens turn the up button off again.

Right now setDisplayHomeAsUpEnabled stores the flag in displayHomeAsUp, but the visibility changes ignore it. It always sets left_container to GONE and back_container to VISIBLE. So the flag and what the user sees drift apart once false is passed. getDisplayHomeAsUpEnabled would then report false while the back arrow is still on screen. I'll make both visibilities follow the argument. When true, left_container is GONE and back_container is VISIBLE. When false, it is the other way round. I'm keeping the same findCachedViewById lookups and casts.

I'm choosing GONE rather than INVISIBLE for whichever container is hidden, matching what the true case already uses. That way the hidden one takes no layout space. Whether the title's centering depends on those containers still needs a look. A test should call the setter with true, then false, then true again. After each call it should check that exactly one container is visible and that getDisplayHomeAsUpEnabled matches.